The listener that handles saving a simulated GPS device, sharing sync errors and reacting to navigation changes in the feature template picker still reaches for members of the view models, user settings and fragment under names they no longer have. The related settings and view-model classes now use clearer names and accessors, so this code is out of step with them and probably does not build. Bring it in line so behaviour is unchanged: simulated devices save and rename correctly, duplicate names are rejected, the sync error share text stays the same, and the recording flag is still set during navigation.

Today the save branch for a simulated device reads the device name it started with from a public field, `viewModel.originalName`. It checks for a new device through the field `isNewDevice`, loops over `getUserSettings().devices`, and calls `addDevice` or `updateDevice`. The picker branch tests a field named `F` and writes `recording` on the `MediaAttachmentViewModel`. The nearby classes have moved to more descriptive names, such as `applicationResources`, `PermissionHelper.INSTANCE`, `save()` and `existingDevice` in related code. These references are now the stale ones, and they are why this file is out of step.

The cause is not a logic error. It is a naming mismatch. I keep the logic exactly as it is and switch each member to its current accessor. The name before editing comes from `getDeviceName()`, and the new-device test uses `isNewDevice()`. The device list is `gpsDevicesFlow.getValue()`, and the two settings mutations are `addGpsDevice` and `replaceGpsDevice`. I should still confirm in the view model that `getDeviceName()` really returns the name captured when editing began, not the live name. The comment says the existing device is found by the name it had when editing began, and if this returned the edited name, a renamed device would not be found.

For the picker, what `F` means is unclear. The condition reads as "only while the fragment has something attached," and `getView()` says that directly. So I test `getView() != null` rather than reintroduce another unclear field. The flag on the attachment view model becomes `isRecording`. The rest of that branch, including the lazy view-model lookup with its store, state and factory providers, stays the same.

In the share branch, `joinToString` gets `SyncErrorItemFormatter.INSTANCE` as its transform. I cast it to `kotlin.jvm.functions.Function1` so the argument type matches what the signature expects. The separator, prefix, postfix, limit and truncation arguments stay the same, so the text still reads "A\n\nM\n\nD" for items "A", message "M" and details "D".

I have to preserve some edge cases. An unchanged name is valid before the duplicate scan runs. Otherwise an empty name is invalid. The scan is an exact, case-sensitive match against every saved device, not only simulated ones. When the name is invalid, `saved` is false and nothing is written. I am not touching the picker's rule that sets the flag only while navigating. Any other change there belongs in its own task. I also need to check that the other callers of the old settings names, such as `devices`, `addDevice` and `updateDevice`, have been updated too, and that nothing else still reads `originalName` or `recording`.

Tests should cover five cases. Saving a new simulated device adds it. Renaming an existing one replaces the entry stored under its earlier name. A name already used by any saved device, including a non-simulated one, is rejected and `saved` stays false, and keeping the same name passes. The share text keeps its blank-line layout. A navigating event sets `isRecording` when the fragment has a view, and leaves it alone when the view is null or navigation is not active.